The shared media model classes that every source builds on have cryptic short names: a load request, a media item, a folder and a background task, with members like `c`, `g`, `i`, `b()`, `e()` and `k()`. Code such as the Flickr source is very hard to read or review because nothing says what a field or call means. I want these types and their commonly used members to have descriptive names throughout the sources, so the listing and URL logic reads plainly. Nothing a user sees should change: the same folders, filtering and picture sizes as today.

The Flickr source's `list` builds the folder tree. With an empty path it lists the user's photosets as child folders, titled with the full name, or the username when the full name is null or empty. Under "groups" it searches groups by the `text` query parameter. Otherwise it pages through a set's or group's photos until the last page or cancellation. It adds an item only when its format bit is set in the request's type mask, and for a set it takes the folder title from the page. `url` returns a sized JPEG path with a suffix for sizes up to 1024 and otherwise the largest size whose media kind matches the item. None of that is wrong. The problem is that it is written against `ty`, `tw`, `ts`, `yf`, `request.c`, `folder.g`, `folder.b(...)`, `item.i` and `item.e()`, and a reader has to guess that these mean folder, item, request, task, the type mask, the title, "add child", the URI and "is video".

I rename the types themselves to `LoadRequest`, `MediaItem`, `MediaFolder` and `BackgroundTask`, and rename the members the sources use: `types`, `title`, `uri`, `dirty`, `children`, `addChild`, `isVideo`, `isFolder`. I also rename the overridable methods on the base source to `getName`, `listChildren` and `openStream`. I could wrap the old types in thin adapters or leave comments next to each use. Both keep two vocabularies alive and leave the real declarations unreadable, so renaming at the declaration is the honest fix. The types stay in the same package, so each source only needs its imports and uses updated.

The rename has to be exact at every override. `CloudSource` and `DropboxSource` override the name, listing and stream methods of their base. If one subclass keeps an old name while the base changes, that method stops overriding and either fails to compile or quietly becomes dead code, depending on whether `@Override` is present. The sources I know of carry the annotation, which helps, but I still need to check every subclass of the base, including OAuth1 sources like Smugmug. Other classes such as `uq` and `ow0` remain unclear and I leave them alone for now rather than widen the scope.

A few spots need a careful read so the meaning stays the same. `folder.g = page.title` is a field write, so `title` must be the same mutable field, not a getter. In `url`, `item.e() == "video".equals(size.media)` compares two booleans. After renaming it reads as "the item's video-ness matches this size's", and it must remain a boolean comparison. The type mask test `(format & request.types) != 0` has to point at the same field as `c` did, or filtering would silently change. In `CloudSource`, `folder.e = false` and `sortItems(folder.m, request)` become `dirty` and `children`, and those must be the same fields too.

Beyond the sources shown, every other subclass of the base source and every caller of these members needs the same update. That probably includes UI code that reads item URIs, checks whether an item is a folder or walks a folder's children. A full build will find whatever I miss, since all the old names disappear.

Most of the value of testing here is a clean compile. Behaviour checks should pin down the Flickr logic the rename touches. Photos whose format is outside the request's types are skipped. A set's folder takes its title from the page. `url` returns the `_q`, `_n`, `_z` and `_b` suffixes at the 150, 320, 640 and 1024 boundaries. Above 1024 it picks the largest matching size, and it returns null when the URL parameter is missing. A similar check on `CloudSource.listChildren` should confirm the folder comes back not dirty and with its children sorted.